Going back from a later step of the enrollment wizards is not covered by any test. In banked-customer enrollment, if the agent asks for a new code on the code step and then presses back, the app should land on the PIN step and stay there. It should not get pulled forward again once the resend finishes. In unbanked-customer enrollment, going back from step two should rebuild step one with a nationality field that still opens its list, so the agent can pick again and continue. These back paths need coverage so a regression breaks the build.

The enrollment tests in this class only walk forward. The banked flow goes from the customer form (EnrollmentBankedCustomer1Fragment) to the PIN step (EnrollmentBankedCustomer2Fragment) to the code step (EnrollmentBankedCustomer3Fragment). The unbanked flow goes from the identity form to step 2 to the PIN step. Nothing exercises back navigation. The risky case is a resend on the code step. The send_again request finishes asynchronously, and if its callback still acts on navigation after the user has left, it could push the user forward again. A rebuilt step 1 in the unbanked flow is also a worry. Probably its nationality spinner is wired up once, in a way that does not survive the view being recreated, so tapping it after back could do nothing.

For the banked case I add a test that reaches the code step and records the first code sent to +218944000003. It then advances the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor, on the assumption that a resend cooldown of about that length has to pass before send_again becomes clickable. It taps resend, waits until server.lastCode returns a different code, and drains outstanding work with waitForCalls. Then it presses back and awaits the PIN step. The key part is the step after that. I idle the looper for one more second and then assert that screen(main) is still EnrollmentBankedCustomer2Fragment. Checking right after the await would miss a late callback that navigates forward.

For the unbanked case I extend the existing enrollsAnUnbankedCustomer test rather than write a second one. That test already fills step 1 correctly, so I only need to insert the back path after the first submit. I await step 2, press back, and await step 1 again. Tapping spinner_nationality may not show the list on the first try if the nationality data loads asynchronously, so I repeat the tap inside waitFor until ShadowDialog.getLatestDialog() is a showing MaterialDialog. Then I pick entry 0 and resubmit. The rest of the original test continues from step 2 unchanged. This also confirms that the form's other field values survive the rebuild well enough to pass validation.

New imports are needed for shadowOf, Looper and java.time.Duration. The login tests get the same kind of back-after-resend check for the activation code screen, so the two flows stay in step. If either test fails, the fix belongs in the fragments, not in the tests.